The test helpers have two near-identical "wait until a condition holds" loops. One runs the main looper with bare idle calls. The other lets simulated time advance as it would on a device. Tests pick between them inconsistently, and that choice has nothing to do with what they test. I want one shared way to wait, one that lets the clock run. That way every job test waits the same way, and delayed app work actually fires.

Right now Host.until loops up to 200 times. Each pass calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, checks the condition, sleeps 50 ms so the server's answers can come back, and throws "not reached: " plus the label if the condition never holds. AppTest.idleUntil has the same shape but calls idle(), which only runs tasks that are already due. Work the app posts with a delay never runs under it. The job tests use whichever one they happen to call.

I am keeping the shared public AppTest.idleUntil, since it already takes a label and a BooleanSupplier. I am moving the clock-advancing idleFor into it, which means AppTest needs the java.time.Duration import, and its doc comment takes over the "lets the clock run" wording. Then I am deleting Host.until. Host.bridge and Host.playUntilSaved, along with the callers in PlayJobTest, SessionJobTest and AccessibleJobTest, switch to AppTest.idleUntil. Host.settle stays as it is. One risk is that tests which relied on bare idle() now see delayed tasks run, and the clock moves 100 ms per pass. Those tests still need a run to confirm that a timer firing early doesn't change what they assert. The meaningful check is that the whole job suite still reaches every labelled condition.